When the server cannot be reached at startup, the splash screen does not reliably send the user on to the guide, login or home screen. A failed version check or missing network should not leave the app stuck at launch. First-time users should still reach the guide.

SplashActivity's onCreate looks up container, skipView and splashHolder, then calls fetchSplashAD. It never assigns mSplashActivity, even though the layout has R.id.splash_activity. That field is probably touched on the path taken when the version request fails or no ad arrives. With the server unreachable, that path probably hits a null reference instead of routing onward. The happy-path test never covers this, because the stub server always answers. I'll bind mSplashActivity in onCreate next to the other views, so every later use sees a real layout. I'd rather do that than add null checks at each call site. I still need to check where the field is used, to confirm nothing else on the failure path depends on the server's reply.

For the test, I'll point ServerSetting.PROPERTY at 127.0.0.1:1, where nothing should answer. Then I'll assert that splash() starts GuideActivity, which is what a fresh install should see. The property must go back to Server.SERVER.base() in a finally block, so later tests in the suite still talk to the stub server.